The code-list adapter does not line up with the RecyclerView API the app builds against. Its base class, holder base and overridden methods use short, unclear names that the androidx RecyclerView does not declare, so the adapter cannot work as a RecyclerView adapter. The code screens need to build and show their rows again: each row gets its code and details text, the list length follows the backing list, and the copy button keeps working.

Today CodesAdapter extends RecyclerView.d, its holder extends RecyclerView.y, and the three @Override methods are named c, b and a. The androidx RecyclerView declares Adapter and ViewHolder with onCreateViewHolder, onBindViewHolder and getItemCount. So the overrides either fail to compile or, at best, are never called by the framework, and no row is ever created or bound. The method bodies are fine: inflating all_codes_adapter with attachToRoot false, binding code and details from codes.get(position), and returning codes.size(). I am changing only the names. I will not add local classes or bridge methods called d, y, c, b or a, because that would hide the mismatch rather than fix it. The parameter lists already match the real signatures.

The same problem affects DetailedCodesAdapter, MobilesAdapter and NetworksAdapter. In the last two, the click handlers call an unclear e() to record the tapped row, and that has to become getAdapterPosition(). I still need to check whether this holder's copy-button listener, which looks its entry up in the shared codes list, relies on a similarly unclear call. The adapter keeps the caller's list rather than a copy, so a test should check that getItemCount tracks changes to that list and that a bound row shows the entry at its position. It should also check that clicking a row in the mobile and network lists records the right position before the next screen opens.